Date filter chips and fields on the transaction screens show wrong or empty text when a stored or typed date is not exactly in the expected pattern, such as a short versus full year or missing leading zeros. They should tolerate such variations and still show the range.

In TransactionsFragment, the date chip turns searchModel's start and end dates from "MM/dd/yyyy" into "M/d/yy" through DateFormatter.formatDate2. That helper probably parses strictly, so a date that differs slightly from the pattern fails and leaves the chip blank or wrong. The same call converts dates in both directions across the filter screens. FilterActivity, StvaTransactionFilterActivity and TransactionFilterActivity read the short form back into "MM/dd/yyyy", and TransactionFilterActivity may fill its fields with defaults from DateFormatter.statementFormatLocalDate.

I would rather add a lenient variant in DateFormatter with the same arguments than change formatDate2 itself, which probably has other callers that depend on strict parsing. Every formatDate2 call that handles filter dates switches to the new variant. Tests should cover both directions with and without leading zeros, with two- and four-digit years, and with input that cannot be parsed at all.